The click handler for session cards stops compiling once the session message type stops exposing a plain `id` field. Every click path that builds a content label or looks up a session reads the identifier from the owning `Session`. These paths include opening activity detail, opening the edit-activity screen, accepting a session from the correction journal prompt, and the other detail-screen entries. All of them now fail to build. The handler needs to read the session identifier through the field the `Session` type actually exposes, so that navigation and session lookup keep working exactly as before.

Right now each branch of the click handler casts `this.owner` to `Session` and reads `.id` into a local `sessionId`. Most branches then start a `ContentLabelMessage` builder, call `copyOnWrite`, null-check the string with `sessionId.getClass()`, and carry it into the label for a `ContentScreen` such as `ACTIVITY_DETAIL_SCREEN` or `EDIT_ACTIVITY_SCREEN`. The accept-session branch passes the same string to `getSessionById` on the session repository to get a pending result. The logic in each branch is fine. The only problem is that the field these branches read no longer exists on `Session`.

The cause is a rename across the `Session` message's fields. They now carry a trailing underscore, so callers elsewhere are switching to `startMs_` and `endMs_`, and the identifier is `id_`. The calculated-session repository is changing in the same pass: it reads `session2.id_` where it used to read `session2.identifier`, and `startMs_`/`endMs_` where it used to read `startMs`/`endMs`. This file has to follow the same convention, or the build stays broken.

I could add a getter to `Session` and call that instead. That would be a wider change to the message class, though. The neighbouring code reads fields directly, like `solarRequest.session_` and `session2.name`. For consistency with the rest of this update, I'll point each read at `id_` and touch nothing else. I'll also leave alone the unusual shapes in these branches, such as the separate `sessionToPause` local and the `getClass()` null check, since their behaviour is unchanged.

Edge cases are limited. The `getClass()` call still throws if the identifier is null, same as before. If `id_` is an empty string by default, that empty value flows into the label or the lookup unchanged, just as `id` did. I need to catch every occurrence in this class: the activity-detail, edit-activity and accept-session branches, plus three more detail-screen branches further down. Other classes that read `Session.id` probably need the same fix, and I should search the project rather than assume the repository file was the only other one.

A compile is the first check. Beyond that, a test should click each handled view with a `Session` owner whose `id_` is a known value. It should assert that the dispatched content label carries that exact identifier for both the activity-detail and edit-activity screens. It should also assert that accepting from the correction journal prompt calls `getSessionById` with the same string.